In the two BaseActivity classes, the field named `lightTheme` actually stores whether the device has an extra-large screen, not any theme setting. The name misleads readers and subclasses that check it. Give it a name that says what it holds, with no change in behaviour.

Right now BaseActivity declares a protected boolean `lightTheme` and, during setup, assigns it `AppUtils.isXLargeScreen(this)`. In this file a comment even has to warn that the field holds the extra-large-screen test, not a theme setting. A second BaseActivity elsewhere has the same field and does the same assignment in `onCreate`, two lines after `ThemeHelper.initAll(this)`, which makes a theme meaning even easier to assume. Renaming the field to `xLargeScreen` in both classes fixes the name, and the comment becomes unnecessary.

The field is protected, so subclasses probably read `lightTheme`. I still need to search both class hierarchies and update every reference, or the build breaks. I should watch for anything that really concerns themes but was wired to this field. Nothing is gained by leaving an alias with the old name. The value and when it is set stay the same, so the rename needs no new test beyond a successful compile.